If the game asks for the banner ad before the ad has finished loading, the banner never appears, even after the ad loads. The request to show it is recorded but never acted on. A banner that was asked for should appear as soon as its ad is loaded.

Today setVisibilityAds only makes adView visible when isLoadAdmob is already true. Otherwise it just records the wish in isVisibilityAdmob. The onAdLoaded callback sets isLoadAdmob, but it never looks at that flag. So a request that arrives early is lost, and the window-added banner stays GONE. The simplest fix is for onAdLoaded to check isVisibilityAdmob and show the view itself when a request is waiting. That keeps the existing rule that an unloaded banner stays hidden. I will update the comments that say only setVisibilityAds reveals it. I'm also making onDestroy remove the view from the window manager when it still has a parent, so the added window does not leak.

The test in MenuTest has to catch the window between the ads starting and the load reporting. I build Main without idling, then run the main looper one task at a time until adView exists. At that point I ask for the banner and check it is still GONE. Then I idle the looper and check that it is VISIBLE.